A few local names in the SolvoLix screen code are misleading, which makes the code harder to read and maintain. The generate button's parameter is named after only one kind of playlist. A snap helper is stored in a variable called "animator", right next to code that really does deal with item animators. In the edit path, a playlist id is copied into an extra mutable variable that nothing ever reassigns. These names should say what the values really are, with no change in behaviour.

In setupGenerateButton the ImageButton parameter is called generateRandomShufflePlaylist, but the button's job is to generate and save a random playlist of up to 50 tracks. A name that reads like an action confuses readers, and I'll call it generateButton. The three uses must change with it: setting the click listener, the alphaAnimation target, and the parameter itself. In the list setup, a MultiSnapHelper is held in a local called animator. That is misleading because the line just before it sets playlistsListView.itemAnimator to null and mentions a slide-in animator. I'll rename it snapHelper, since it only snaps items.

In the editing branch, the code reads playlist?.userDefinedPlaylistId into id, returning from the listener if it is null, and then copies it into a var called playlistId that is never reassigned. I can fold this into a single val playlistId. The early return stays, so a null id still means the click does nothing. The adapter is getting similar cleanup at the same time: Color.TRANSPARENT replaces the literal 0, and durationText replaces version. Every rename is local, so the only thing to check is that callers pass the button by position and not by parameter name, which I still need to confirm. No new test is needed beyond the existing behaviour, which should stay the same.